In UpdateCheckTest, the test that clicks the update dialog's negative button and expects a view intent for the APK download is unreliable. The click's effect may not have happened yet when the test looks for the started activity. Make it observe the outcome reliably, as the other dialog tests now do.

Right now the test gets the latest AlertDialog, asserts it is showing, and clicks the BUTTON_NEGATIVE button. It then reads getNextStartedActivity and expects an ACTION_VIEW intent for the apk URL. Under Robolectric's looper handling, a dialog button's listener is probably delivered through the main looper and does not run inside performClick. So startActivity may not have been called when the test checks for it.

The fix is to call ShadowLooper.idleMainLooper() right after the click. That drains pending main-thread work before the assertions. It matches what FeedbackTest and the new alarm tests do after clicking a dialog button. I'd rather do this than change the production dialog to run synchronously. The assertions stay the same: the action and the data string "http://localhost/app.apk". ShadowLooper must be imported if it isn't already. The separate assertEquals and assertTrue imports become a single wildcard import of org.junit.Assert, as in the sibling tests.